The feature-flag accessors are split: `getFeatureFlags()` sits in a general utility file among unrelated helpers, away from the other feature-flag accessors. The collection helpers also carry a duplicate check. I want one place to look for feature-flag access and no redundant collection helper.

Today this file already offers two ways to reach `FeatureFlags.getInstance()`: the `featureFlags` property and the `featureFlags()` function. The `Any?.getFeatureFlags()` extension does the same thing but lives in another utility file, right after `withWorkerSuffix`. I'm moving it here, under its existing doc comment, and deleting it from the old file. I'm not folding callers onto one accessor, because that would touch every call site for no change in behaviour.

`Collection<*>?.isNotNullOrEmpty()` has the same body as `Collection<*>?.isValid()`, `!isNullOrEmpty()`, so I'm dropping it. The `String?` overload stays. Any collection caller has to switch to `isValid()`. If the two files are in different packages, importers of `getFeatureFlags` probably need updated imports; that still needs a look. A test should confirm that `getFeatureFlags()` on null and non-null receivers returns the same instance as `featureFlags()`, and that collection call sites still build.